Many view models and at least one fragment guard their network calls with a base-class check called isLoading(), and the comments say a call "runs only while isLoading is true". The name suggests a progress or busy state, but the check seems to be about whether the device has a network connection. Readers misread when requests are skipped. I want the check to have a name that says it tests connectivity, used the same way at every call site and in every comment. Request behaviour should not change.

In this view model, fetchAssessmentYears, fetchAssessmentYearsPostLogin, saveDraftEpayTax and saveDraftDrn each wrap their repository call in an isLoading() check. When it returns false, nothing is requested and nothing is posted. The comments repeat the name, so they read as if the request happens only while something is already loading. The helper probably lives in BaseViewModel and checks connectivity. The bad name is the whole problem. The logic is fine.

I'll rename the method in the base class and update every caller and every comment that mentions it. I considered adding a well-named alias and keeping isLoading(). I'm not doing that, because two names for one check would keep the confusion alive and new code could still pick the wrong one. The same pattern runs through the outstanding-demand fragment, StaticPasswordFragmentViewModel, the refund-reissue view models, the OTP and login view models, PreSubmissionViewModel, SetForgotPasswordViewModel and others. Fragments that call viewModel.isLoading() directly also need updating. So do doc comments that mention the name only to contrast with it, such as the one on unlockAccountGenerateOtp.

Nothing else should change. Progress handling stays as it is: the save-draft methods still show no progress, and both still post to saveDraftResponse. Endpoints and tokens stay the same too. The compiler will catch any caller I miss, so the build is the first check. A useful unit test would mock the base check to return false and assert that no repository call is made and no LiveData is posted. A second case with the check returning true would assert that the request goes out.